The group sorting screen ("分组管理") still builds against the old base-activity and dialog APIs, which no longer line up with what the rest of the union screens are moving to. These are the old load-status dialog obtained through the live module's factory, the old action-bar title override and the property-style right-click listener. It needs to compile and behave as before on the current shared toolkit. The save button must still show a "保存中..." progress state after a one-second delay and save the groups in their dragged order.

Right now SortGroupActivity keeps an ILoadStatusDialog that it gets lazily from SkeletonLocator.getLiveModule().loadStatusFactory.create(this), with setDelay(1000). It overrides getActionBarTitle() to return "分组管理". It wires the "保存" button by assigning onRightClickListener on the result of actionBarView.setRightText. The sibling screens, ChangeGroupActivity and EditNotificationActivity, are moving to LoadStatusController created through SkeletonLocator.getComponent().toolsModule().toolsBrowser.createProgressDialog(this), and to getTitleText(). The base activity and action-bar API have probably shifted the same way, so this screen would stop compiling or lose its title if left alone.

I'll follow the same route the siblings use instead of keeping a separate factory path. One way to build the progress dialog across the module makes later changes easier. I'll swap the import and field type to LoadStatusController and keep setDelay(1000). The title override becomes getTitleText(). The click handler goes through setRightClickListener(View.OnClickListener { ... }), which matches the form PositionPublishActivity uses. The handler body stays as it is: showLoadingWithMessage("保存中..."), then mPresenter.saveGroups with guildId ?: "" and mAdapter.data ?: ArrayList(), so null data is still sent as an empty list.

I still need to confirm that LoadStatusController offers showLoadingWithMessage and whatever success or failure calls the view callbacks further down use. I also need to check whether this screen's presenter uses attach rather than attachView, as ChangeGroupPresenter now does. A check should confirm the title text is shown, the right-hand "保存" button saves, and the order after a drag is the order sent to saveGroups.